Many model classes build their hashCode by calling a helper named HashUtils2.hashBoolean to fold a boolean into a 31-multiplier chain. The numbered class name and the narrow method name are unclear and scattered. These call sites should go through one clearly named, general hash-combining helper.

Today each hashCode folds a boolean field into a running hash with HashUtils2.hashBoolean(prefix, 31, flag). Some classes write the multiplier as 31 and some as 0x1F. The call appears in CheckoutCourierTipsModel, MultiCartItem, ErrorWrapper, StoryUrl, EmptyCartState and many more classes. The "2" suffix says nothing about what the helper is for, and "hashBoolean" describes only the flag it takes, not the fact that it combines. I want every caller to use HashUtils.combine with the same three arguments in the same order, so that each hash value stays exactly the same. A larger rewrite to Objects.hash is tempting, but it would change the values and touch equals consistency for no gain.

Nested calls, as in MultiCartItem's two flags, must keep their nesting. I still need to confirm that HashUtils.combine has the same signature and the same arithmetic as before, and that no other callers are left behind. A test should assert that hashCode values for sample instances do not change across the rename, and that equal objects still hash equally.